The flag-with-prerequisite formats in app.imaging.presets build their resolution step from the shared WorkflowLambda in app.helios.callbacks. That ties the presets package to a catch-all callback class, and that class to the flag formats. Flag resolution should depend only on presets-side code.

Right now FlagWithBooleanPrerequisiteFormat resolves its prerequisite through BeldeTraKt.resolveSource. It then switchMaps through a FunctionAdapter (variant 25) that wraps WorkflowLambda branch 10. The string variant uses 11 and 26. WorkflowLambda is a large multi-branch lambda, and it has to import FeatureFlags, FlagHidden and both format classes just to serve these two branches. It also sends any unmatched branch number to its text-suggestion branch instead of failing. Extracting branches 10 and 11 into a small lambda in the presets package cuts that dependency in both directions. I prefer that to leaving the branches in place with a comment. The new lambda should throw on any branch other than 10 or 11.

I keep the numbers 10 and 25 at the call site so the wiring through FunctionAdapter stays put. The string format moves too, and the branches and imports come out of WorkflowLambda. A test should pin down three things. When the prerequisite equals its required value, the real flag's resolve result is emitted. Otherwise FlagHidden("Off") is emitted, for both the Boolean and the String prerequisite. An unknown branch throws.